In the worker list, loading more results uses whatever is typed in the search box at that moment, even if the user never ran that search. Pages for different filters get mixed into one list. After a failed refresh, the next page load can also wipe the list. Paging should stay with the last search the user actually ran.

Right now `sellPerson` reads `et_p83_search` and trims it on every request. That covers both the search action, which resets `mPageNum` to 1 and sets `isRefresh`, and the load-more path. If the user edits the field and then scrolls, page N is fetched with the new `fname` and appended to rows from the old filter. The fix is to take the trimmed text once, when the search is run, store it in a field, and have `sellPerson` send only that stored value. Reading the field only in the search handler, rather than blanking or locking the field, keeps typing free while keeping paging tied to the filter that was submitted. The stored value starts empty, so the first load probably matches an empty box.

There is a second problem. In what looks like the failure handler, the current code steps `mPageNum` back and calls `loadMoreFail`, but it never clears `isRefresh`. After a failed refresh, a later successful load-more would be treated as a refresh, and `succSellOrder` would clear the rows. So I reset `isRefresh` there too. A test should type new text without searching, load more, and check that the old `fname` is sent. A second test should fail a refresh, then load more, and check that the rows are kept.